The comments in XdcRealm, Model and ModelObject are too wordy. Several methods carry doc comments that only repeat their names, and the class headers run long. The comments should be trimmed to short class-level summaries so the small classes read quickly and the comments don't drift from the code.

XdcRealm keeps a single static topScope. getTopScope creates it lazily under synchronization, and syncExec hands a runnable to Display.getDefault().syncExec. Each method has a one-line Javadoc that only says what its name and body already say. The class comment takes three lines for one sentence. This is the same clutter as in Model, ModelObject and the syncExec note in XGCONF, so I'm trimming all of them in one pass.

I'll fold the class comment into one line that keeps both roles: the shared Rhino scope and the route onto the UI thread. The comments on getTopScope and syncExec go. I'm keeping the class summary rather than deleting it because it is the only place that says why the class exists. No code changes, so behaviour, the lazy creation, the synchronized access and the blocking syncExec all stay as they are. A compile is enough to check it, and no test is needed.